The launcher's theme provider mixes up its two color setters. Asking it to set the text color actually saves the primary color, and asking it to set the primary color changes the dark color that text is drawn with. Anyone going through the shared theme facade gets the wrong color changed. Each setter should change only the color it names, and text color should read back what was just set. The provider should also keep reading the themes path and dark mode from the project's current settings classes.

Right now `setTextColor` in the launcher's `ThemeManager` writes its argument to the `"themeColor"` key. `setPrimaryColor` assigns the `darkColor` field and writes `"themeDarkColor"`. `getTextColor` returns that dark color, and its comment says it stays 0 until `loadDarkColor` or `setPrimaryColor` has run. The facade's `setTextColor` and `setPrimaryColor` just forward to the provider methods of the same name. So a caller that sets the text color changes the stored primary color and leaves the text color alone, and the reverse happens for the primary color. The bodies sit under the wrong names.

I'll swap the names rather than touch the stored keys or the getters. `"themeColor"` and `"themeDarkColor"` probably already hold values users saved, and renaming the keys would lose them. Once swapped, `setPrimaryColor` writes only `"themeColor"` and never touches `darkColor`. `setTextColor` updates both `darkColor` and `"themeDarkColor"`, so the comment on `getTextColor` should name `setTextColor` as the setter that fills the dark color. I still need to check that `getPrimaryColor` reads `"themeColor"`, which seems likely.

The settings lookups also need updating. The themes path now comes from `com.normevia.launcher.app.settings.LauncherSettings` instead of `LauncherPrefs`. Dark mode now comes from `app.config2.ResourceConfig` instead of the old `app.ui.launcher.settings.LauncherSettings`, which frees that name. Since the facade's methods are becoming static, its callers need a look too. A test should check three things: `setTextColor(x)` makes `getTextColor()` return x and stores x under `"themeDarkColor"`; `setPrimaryColor(y)` stores y under `"themeColor"` and leaves the text color unchanged; and the facade calls reach the right provider setter.